An ad-media download built from an `AdError` cannot get off the ground. Until `setSource` has been called, asking `AdErrorSource` for its key or its ad id throws. The download service's start step asks for the key first, to look up or create the task, so it hits this before any task exists. The source should report its id and key from the error it was built with. It also needs to compile against the relocated `AdError` and `FileHandle` packages.

Today `getAdId` reads `adSource.getAdId()` unconditionally. `getKey` hashes `getSource().getAdId()`, and its own comment admits it throws until `setSource` runs. But `getFile` and `buildRequest` already prefer `error.getId()` when an error is present. The download service's `onStart` calls `item.getKey()` to fetch the task, and only builds a `DownloadTask` from `getError()` when none is found. It also only calls `setSource` later, in `onStateChanged`. So a freshly made source is asked for its key while `adSource` is still null.

I'll make `getAdId` mirror `getFile`: use `error.getId()` when there is an error, otherwise fall back to `adSource`. For the key, I'll defer to `super.getKey()` rather than hashing here, so the key has a single owner. I still need to check what the superclass key is built from, and that it matches the key tasks are saved under in `TaskDatabase`. If it doesn't, lookups in `onStart` and `onStateChanged` would miss. The class comment describing a hash key should also be checked against that. One edge case remains: with neither an error nor a source, `getAdId` still throws. When both are set, the error now wins.

Alongside this, the imports move to `san.bl.AdError` and the `storage` `FileHandle`. A test should check three things. A source built only from an `AdError` returns that error's id from `getAdId` without a `setSource` call. `getKey` does not throw in that state. After `setSource`, the id still comes from the error.